The view model factory cannot build three screens' view models today. When the global search, the live category browser or the live channel lists ask for their view model by class name, nothing is returned, so those screens cannot get their state. That includes Sports Now, which should show the sport channels of a loaded playlist. The factory should build each of these view models with the same shared repositories, preferences, category filters and player used by the other screens.

The switching provider in ViewModelSwitchingProvider matches a class-name string and builds the view model from the component's providers: liveRepositoryProvider, vodRepositoryProvider, seriesRepositoryProvider, securePrefsProvider, categoryHubProvider and playerManagerProvider. Neighbouring cases such as ChannelSearchState, FavoritesViewModel and LiveSearchViewModel are already there. There are no cases for ContentViewModel, LiveCategoriesViewModel or LiveChannelsViewModel, so a request for any of them is never matched to a constructor.

I am adding the three cases in alphabetical order beside the existing ones and following their style: cast each provider's get() to its type and pass the results to the constructor. ContentViewModel takes the live, VOD and series repositories, SecurePrefs and CategoryHub, which is the same set FavoritesViewModel takes. LiveChannelsViewModel takes the live repository, prefs and CategoryHub. LiveCategoriesViewModel needs the live repository and a PreviewPlayer. I build a new PreviewPlayer around the shared PlayerManager in the case itself, the same way LicenseViewModel gets a new WallClock, so the browser's preview drives the app's single player. The argument order has to match each constructor exactly because every provider's value is cast to the type its place expects.

Other pieces have to change with this. ContentViewModel gains ChannelSearchHolder so the section searches can reach its repositories and CategoryHub. The browser's lambdas and the ChannelUiState support need adding too. The SportsNowTest should build LiveChannelsViewModel through the component after an M3U login. It should wait until allChannels is not empty and then check that sportsChannels is exactly Harbor Sports.